The ad and coin flags in AdUtils have drifted apart. The same two conditions, "AdMob is on" and "AdMob loads have hit the frequency cap", are spread across several differently named flags, such as coinRewardEnabled, useRewardedCoins, isCoinMode and bonusInterstitialMode. As a result, the My Creations search, Home generate, image actions and reward buttons can each disagree on whether to charge coins, show an ad, or offer free coins. These paths should decide the same way from the same two states.

In the My Creations search handler, AdUtils.coinRewardEnabled decides whether a non-premium user is charged coins at all. When rewardFromMyCreationToGenerateArtwork is 1, the handler shows the rewarded search only if an interstitial is loaded and useRewardedCoins is false. Otherwise it goes through showInterstitialThenOpenWithExtra. When coins run out, a false useRewardedCoins gives the limit dialog with limitReachedMessage. Otherwise the user gets the "Coins Claimed" check and then the free-coins offer. Elsewhere the same ideas are called isCoinMode, isInterstitialEnabled, rewardedVideoMode and bonusInterstitialMode. Each of these probably gets set in its own place, so paths that should agree can diverge.

Rather than keep aliases or add syncing code between the old flags, I am collapsing them into two: admobEnabled and frequencyCapped. The coin gate becomes admobEnabled. Every "rewarded coins" or "coin mode" test becomes frequencyCapped. This makes the free-coins offer the fallback for when AdMob is capped, which matches how the Home prompt and image listeners need to read. The same mapping has to be applied to GenerateClickListener, GeneratedImageClickListener and RewardClickListener. Whatever code assigns these flags still needs checking, so that it sets the two new ones from the right config. Tests should pin two things. With AdMob on and capped, running out of coins offers free coins once and then the limit dialog. With AdMob on and not capped, the limit dialog comes straight away. Each test should reset both flags afterwards.